When the date search for cobros gets back a malformed reply from the server, or the request fails, nothing happens: the result text stays as it was and the user gets no feedback. It should instead show the no-connection dialog that lets the user retry.

Right now the listener in CobrosDateSearchListener splits the server reply on "@@" with ServerApi.splitString and reads element 0 as the count and element 1 as the amount. A reply with too few parts throws. The exception lands in an empty catch block, so the error is swallowed. The user presses search and sees nothing change, with no way to tell whether it worked or failed.

The fix is to handle failure inside that same catch. I'll run CobrosNoConnectionDialog on the UI thread through activity.runOnUiThread, passing this listener. Passing the listener probably lets the dialog re-trigger the search. I'm using runOnUiThread because this code may not be on the main thread. I'll also update the comment to say the dialog is shown.

The catch takes every exception, so any other failure in the try block (which should include the request itself) also ends up in this dialog. A test should pin down that a reply with only one part leaves resultText unchanged and shows the dialog.